The options pages no longer build against the shared page and option-item types. Those types now expose the page menu, an item's visibility and the built-in card back list as Kotlin properties. The card back options page still overrides and calls them the old accessor way. It should build again with the same behaviour. Custom items should still show only in custom mode, the frame colour item should stay hidden unless the frame flag is on, and the standard options menu should be unchanged.

Today CardBackPage overrides `getMenu()` as a function, toggles option items with `setVisible(...)` in both the constructor and the type-switch handler, and sizes its samples with `BuiltinCardBack.getEntries()`. The base page probably declares `menu` as a property now, so a `getMenu()` function no longer overrides anything. The option items probably have an `isVisible` var, and Kotlin code cannot call its setter as `setVisible`. `BuiltinCardBack` appears to be a Kotlin enum whose `entries` is only reachable as a property. So every one of these call sites has to use property syntax. The logic stays as it is. Custom items follow `isCustom`. `frameColorItem` is forced hidden when `Flag.CARDBACK_FRAME` is off, both at start-up and after switching to custom. The adapter still recomputes its visible list afterwards.

For `menu` I'm using a custom getter rather than a stored val. That keeps the old behaviour of calling `OptionsMainPage.getOptionsPageMenu(activity)` on each access, and it matches how the other options pages declare it. I'll type it `Array<Command>` to line up with the sibling options pages. The same conversion is probably needed in the sibling pages (language, gestures, options main, background, cards, the custom game editor), and I'll check each of them. The build is the main check. Beyond that, a test should pin down that the menu equals the options page menu, and that the frame colour item stays hidden in custom mode while the frame flag is off.